The teacher-classes and user-type job tests each keep their own private copy of the same helper that waits for a started screen of a given class. I'd like one shared copy that every test extending SettingTestSupport can use, so the two can no longer drift apart.

Right now TeacherClassesJobsTest and UserTypeJobsTest each declare a private started(Activity, Class) with the same body. It waits until the Activity has started a screen of the given class. Inside the wait it drains shadowOf(from).getNextStartedActivity() and keeps the last intent whose component class name matches, so earlier started screens are skipped over. Both classes extend SettingTestSupport, which already holds shared helpers such as idle() and the waitUntil the helper relies on. The natural home is therefore a protected method there. I'll move the body over unchanged, keeping the "latest one wins" behaviour and the "<SimpleName> opens" wait message, and delete both private copies.

Each subclass's callers then resolve to the inherited method, so their call sites need no change. Both files should still compile without their own copy. Any other subclass that already declares a private started with the same signature would clash with the new protected one, so that is worth a check. In UserTypeJobsTest I'm also tightening the identity-switch wait. It should wait until the label reads 切换身份(学生) and also until SPUtil holds "1" for userType, so the following steps don't race the stored type. The existing tests cover the refactor itself.